Continuous word reading freezes the screen between readings: while waiting out the configured interval, the screen does not respond to taps, so pause cannot take effect until the wait ends. The player is also shared by every open copy of the screen and is never freed when the screen closes, so playback or a pending next reading can outlive the screen. When a word has a local cached sound, the sequence can stop at that word instead of moving on. The screen should stay responsive during the interval, stop completely when closed, and keep advancing through every word.

Right now the completion listener, which probably runs on the main thread, waits out the gap between readings with Thread.sleep(time_jg) and then advances now_read_times or play_index and calls play(mediaPlayer). That sleep blocks the UI for the whole interval, which can be 2000 ms before onResume loads the saved value and longer afterwards. The pause button can't be handled during it, and the second if_playing check after the sleep only catches a stop that somehow got through. The same pattern appears on the last-word branch, which then either replays or sets if_playing false and shows "重放".

My plan is to keep the existing logic but run it later instead of sleeping. A Handler on the main looper with postDelayed(…, time_jg) puts the "check if_playing, advance, play" step onto the same thread that touches bt1 and the player. That is why I prefer it to a background thread or a Timer: those would have to post back to the main thread anyway, and they would not follow the looper clock that Robolectric tests control. The if_playing check moves inside the Runnable, so a pause during the wait still stops the sequence from advancing.

The player is static, so each onCreate overwrites the one that an earlier instance of this screen still holds, and one screen's onDestroy can pause another screen's player. I'll make it an instance field. onDestroy currently only pauses and clears if_playing when the player is playing, and it never calls release. I'll release the player and call handler.removeCallbacksAndMessages(null). Both are needed: once the player is released it produces no more prepared or completion callbacks, and removing the pending Runnable prevents a queued next reading from calling play on a released player after the screen is gone. The resume path also needs attention. Resuming replays the current word from its first reading, but a Runnable posted before the pause might still be queued, and it would fire and advance on top of the new play. Clearing the handler's callbacks before play(mediaPlayer) fixes that.

There is also a stall in the cached path. In play(), when myuser.isLoaded and the word has a local cache, the code calls playAudio() and returns before the player is prepared, so mediaPlayer never reports completion for that word and nothing moves the sequence on. The sibling branches for the second sound and in the initial setup skip setDataSource in the same case. I'll have every one of these branches set the word's mp3 address on mediaPlayer after the cache call, so the player's completion always drives the next step. The cache call itself stays where it is.

For edge cases: a pause during the wait leaves the queued Runnable in place, but its if_playing check makes it do nothing. With a single-word list, or on the last word, the delayed step either replays or ends with "重放", exactly as before, just later. Destroying the screen mid-wait must never start another sound.

A Robolectric test should use a short fake duration and a long interval, with the read count set to 2 and two entries in the list. Idling the main looper past the first sound but short of the interval should record one data source. Idling through the interval should record a second one, which shows the gap is measured on the looper clock rather than slept. Destroying the screen and idling well past another interval should leave the count unchanged and the shadow player in the END state. The existing ordering test, which counts played sources, should still pass with the cached words now giving the player a source.